The password recovery test only checks submitting through the screen's own flow. Nothing covers pressing the keyboard's Done key on the PIN field with the email empty and a weak password typed. The test should state what happens to the email field's error there.

In recoveryNeedsTheEmailOfAClientAndThePinSentToIt, the test launches RecoveryPasswordActivity and calls recovery.newPassword("123456", "OutraSenha9"). It then expects "Informe o e-mail" on email_for_recovery. The Done action on pin_code is another way a user can try to submit, and the test does not exercise it. I want to type "fraca" into both new_password and confirm_new_password first. Then I fire EditorInfo.IME_ACTION_DONE on the pin_code TextView and assert that email_for_recovery has no error yet. I still need to read the activity to see which behaviour this pins. Probably it is either that Done does not submit, or that a weak password is rejected before the email is checked. Either way, an email error at that point would be wrong.

Firing onEditorAction on the real view is closer to what a user does than calling an activity method directly. That needs the EditorInfo, TextView and assertNull imports. The existing newPassword step stays afterwards, so the test also shows that the later, valid submission still produces the email message. I add no production code. If the assertion fails, the Done handling in the activity is what needs fixing.